The Thailand special course product details screen models its study materials and gifts with its own bean types. Other parts of the app use shared bean types for the same data. This leaves duplicate models that can drift apart. The product details screen should use the shared course file and gift types so that one definition serves the whole app.

Right now CourseProductDetails declares `files` as a list of CourseProductFile and `giftList` as a list of CourseProductGift. Both types live in the thailandspecial bean package. The file type is threaded through the whole materials path: CourseProductFileMaterialModel, CourseProductFileMaterialChildAdapter, CourseProductFileMaterialProvider's click lambda, CourseProductDetailsAdapter's onItemFileMaterialClickListener, and the fragment's listener, which reads `previewContent`. I want these to carry the shared CourseFile from com.cyvarix.taoliapp.bean instead. The gift list should use GoodsGift from the same package.

I'm not adding a mapper from the old bean to the shared one, because that would keep two types alive. Switching the declared types only works if CourseFile exposes the fields used here, such as `title` and `previewContent`, and if its JSON field names match what the details endpoint returns. I still need to check that. Other users of CourseProductGift, and the old bean files themselves, also need to be looked at. A test should deserialize a details response and check that the titles and preview content come through unchanged.